The chart rendering types have misleading names. ChartLayout is really the shared render context that a chart's layout nodes consult, and SeriesGroupItem is an adapter over a series. We want names that say what these types are, used the same way in every file, including the series border layout, so the rendering code is easier to read and maintain.

In ChartSeriesBorderLayout, both onLayout and the constructor get the owner from DataTableContext.getOwner() and store it as ChartLayout. The constructor also walks getAllSeries() with a List.Enumerator of SeriesGroupItem and builds a SeriesBorderLayoutNode for each item. Those names no longer fit. The owner is a rendering context that holds the chart, its series, the data table and settings such as rotation, not a layout. The series items wrap a series. The renames to ChartRenderContext and SeriesAdapter are being made across the chart code, in ChartElementLayout, ChartTitleRenderer and PieSeriesLayout, so this file has to follow or it will not compile.

This is a type rename only. Behaviour stays the same: each series still gets exactly one border node, in iteration order. I would not add an alias or a deprecated wrapper. Both types are package-private, so a single clean rename is simpler. I still need to check that SeriesBorderLayoutNode's constructor, and any other callers in the package, take the renamed series type. Existing chart rendering tests should keep passing with identical output.